Paused services (state "3") with no updatedAt crash the services offer tab while their row is drawn. They should show as paused with a "Paused - " label and no duration, the same as services whose updatedAt cannot be parsed. The car-in-line services list has the same problem.

In the paused branch of ServicesOfferTabAdapter, the row passes servicesItem.getUpdatedAt() straight to SimpleDateFormat.parse inside a try that only catches ParseException. A null string makes parse throw a NullPointerException, which that catch does not handle, so binding the row fails. The comment already promises that a null dateUpdated ends in a "Paused - " label. So the smallest fix is to skip the parse when updatedAt is null and leave dateUpdated null. I would rather not widen the catch to Exception, because that could hide real faults. I still need to check that the code after the try really handles a null dateUpdated, and I will update the comment to cover the missing case.

The paused branch of CarsInLineServicesAdapter has the same null parse. It also calls d.getTime() without a guard, so it needs the null check plus an empty duration when d is null. It also needs to make button2 visible again at the start of each state binding. A test should bind a paused item with a null updatedAt, and another with an unparseable one, and expect "Paused - " with no crash.